On the "more apps" screen, dark mode does not take full effect. The dark theme is applied only after the layout has already been inflated, so the views keep their light-theme styling. One example is the button background that the dark theme is supposed to supply. The screen should come up fully in the dark theme whenever dark mode is on, which is also the default when the setting has never been saved. It should also not crash if there is no action bar.

Right now onCreate in MoreApp calls setContentView first, looks up the action bar and the views, and only then reads switch_darkmode through PrefsHelper. Inside the dark branch it calls setTheme(R.style.Theme2) and colours the action bar, root layout and texts by hand. A theme set after inflation does nothing for views that already exist. So anything that relies on the theme's attributes, like the button background, stays light, and only the colours set by hand switch over. There is a second problem: the action bar colour is set without a null check, even though the code just above already checks actionBar for null.

The fix is to move PrefsHelper.init, the preference lookup and setTheme to just after super.onCreate, before setContentView. That way the inflated views take Theme2. I could leave setTheme in the branch and force the views to restyle instead, but that means recreating or re-styling views by hand, which is worse. The later dark branch still needs the darkTheme flag for the manual colours, so the flag stays a local defined earlier. The default of true for a missing key stays as it is.

I am also wrapping setBackgroundDrawable in a null check on actionBar. Every other activity that colours its action bar in dark mode does the same unguarded call, so they all get the same guard. To test, launch the screen with switch_darkmode unset and with it set true, and check that the buttons show the dark theme's background. Set it false and check that the light styling stays. Also run it under a theme with no action bar and check that nothing crashes.